When a different section is chosen while the articles list is still fetching a page, the result is wrong. The old section's late page ends up shown under the new section, and the new section's own articles never load, because that reload is silently dropped while the earlier request is in flight. Choosing a section mid-load should always end with that section's articles. Concurrent loads should also not slip past the overlap guard.

Right now loadDataAfter runs in the background and guards itself with a plain boolean: it checks loading, then sets it, then calls getArticlesList with the current section. Two threads can both pass that check before either sets the flag. Worse, when the user picks a new section mid-request, the reload it triggers (probably another loadDataAfter(0)) sees loading is true and returns. The old request then finishes and writes the previous section's items into the list. section is also read from a background thread without any visibility guarantee.

I'll make loading an AtomicBoolean claimed with compareAndSet, and make section volatile. I'll capture the section at the start of the load. If it changed by the time the response arrives, I drop the page. After clearing the flag in finally, I call reload() so the dropped request for the new section actually runs. Queuing calls instead would change the documented "dropped, not queued" behaviour, so I'd rather re-issue one reload. SectionsList has the same check-then-set flag and should get the same atomic guard. A test should hold Home's next page until World is selected, then check two things: World gets requested, and items stay null until World's page is released. After that it should see World's eight articles starting at 2001.